On the add-message screen, any click that reaches the activity's click listener and isn't the back button is treated as a submit. That includes taps on other registered views. Only the send button should validate the title and content and submit the message. Other clicks should do nothing, so the message isn't sent by accident.

Right now onClick in AddZhuTuoActivity checks the view id only for addmessage_back and calls finish. Every other view falls through to the validation chain. That chain toasts title_notnull when the title field is visible and empty, toasts content_notnull when the content is empty, and otherwise calls toSubmit with the trimmed title and content. So if any other view registers this activity as its listener, it triggers a submit. Probably a view other than back and send is wired to this listener somewhere, and that needs a look.

I'll switch on v.getId(). The addmessage_back case finishes as before. The addmessage_send case holds the same validation and submit logic unchanged, including the check that skips the title when it's hidden. The default case does nothing. Gating on the send id is better than adding one more exclusion to the if/else chain, because any new clickable view stays inert by default. A test should check that clicking send with empty fields shows the right toast, that valid input submits, and that clicking some other registered view neither toasts nor submits.